Our DI graph provides both the Default and the IO coroutine dispatcher under the same plain `CoroutineDispatcher` type, so Dagger cannot tell them apart. The checklist repository should reliably get the IO dispatcher, and the shared coroutine scope should never be confused with another scope binding.

DispatchersModule exposes `Dispatchers.Default` and `Dispatchers.IO` with the same unqualified `CoroutineDispatcher` return type. That is a duplicate binding. `provideScope` and `provideChecklistRepo` then ask for a bare dispatcher, so nothing says which one they want. The repository should get IO, and the scope should be built on Default. The scope itself is a bare `CoroutineScope`, which could collide with any other scope binding in the graph. I'll add qualifier annotations in the di package for each dispatcher and for the scope. I prefer them over `@Named` strings because the compiler checks them and they can't be mistyped.

Every consumer has to be updated: RepositoryModule, UtilModule, the ICE listeners and ChecklistManager. Any remaining unqualified injection sites still need a look. A test should check that the component builds, that the repository receives `Dispatchers.IO`, and that the scope uses `Dispatchers.Default` with a SupervisorJob.